The park tab's paging test reaches the end of the list with a loop that keeps pulling up until a pull stops causing a list request. That hides what it should check. If paging never worked, the first pull would ask nothing and the test would still pass. If the list never stopped asking, the test would loop forever instead of failing. I want the test to state how many pulls each scenario takes, and to assert that one more pull past the end sends no request. The empty-state test's name and comment also speak of an image when the test checks the panel, and should say so.

The helper `toTheEnd` records `requests(LIST)`, scrolls to the end, drags the refresh layout up by -300 and pauses. It repeats while the request count grows. So it adapts to whatever the list does. The paging test uses it twice: once after the first load, and once after a trend is posted and page 1 reloads. Because of the loop, neither use pins down a page count. "No more loading at the end" is never asserted; it is only the condition that stops the loop.

I am replacing the loop with explicit steps. After the first load, I scroll to the end and pull once, which should bring page 2. Then I scroll and pull again, which asks for page 3. That page is empty, and I will say so in a comment. Only then comes the date check on the second day. After that I call an `assertAtTheEnd` helper. It keeps the drag-and-pause body but does it once, then asserts that `requests(LIST)` equals the count taken beforehand. For the steps that must load, I use `pull(refresh, days, -300)` rather than a bare `drag`, since those pulls are expected to change the list. I still need to confirm what `pull` waits on before relying on it. In the second scenario, after the reload, one scroll-and-pull is followed by `assertAtTheEnd`. That count depends on how many pages were reloaded before, so I have to check it against the server's trend fixture and not guess it.

I keep a plain `drag` inside `assertAtTheEnd`. The whole point there is that nothing happens, so waiting for a change would be wrong. The test now fails in both directions: a pager that stops too early breaks the date or page expectations, and one that keeps asking breaks the equality.

Separately, I am renaming `withNoTrendsTheEmptyImageShowsAndATapReloads` to speak of the empty state. The test checks the visibility of `root` and `ll_state_empty`, not the image. Its comment is reworded to say that the image, which Glide loads from a resource, does not come under Robolectric. Neither change alters behaviour.